Screens built on BaseActivity that need a simple confirmation prompt, meaning a message with two buttons, currently have to assemble the payactivity_tonzhi_set layout themselves or use a fixed dialog helper. The base activity should offer a reusable two-button prompt with caller-chosen message and button labels. By default the left button just closes the prompt, and callers should be able to close it from their own handlers.

BaseActivity already has a helper that shows an AlertDialog with the payactivity_tonzhi_set content view and wires buyactivity_cancel and buyactivity_sure to two listeners. From the lines I have, it does not set the message text or the button labels, so it only fits one fixed prompt. I want a general version that sets buyactivity_sure_aler_tv1 to the message, sets both button labels, and attaches a listener to each button. There will be one overload taking both listeners, and a shorter one where the left listener only dismisses.

Listeners passed in from subclasses need a way to close the dialog. So I keep the created AlertDialog in a protected field rather than returning it or wrapping each listener in an automatic dismiss. Some callers may want the dialog to stay open, for example while retrying. The default left listener reads that field at click time, which works because the field is assigned before any click can happen.

There is one catch. I have to call show() before setContentView on the window, or the custom layout is not applied. Opening a second dialog replaces the field, so an earlier dialog still on screen can no longer be closed through it. Callers should avoid stacking prompts.

A test should check three things: the message and labels appear, the default left button dismisses, and the right listener fires.